RaceSnackbar's spinner for a complete championship and race type choice depends on a calendar sync helper whose parameter is no longer a Compose MutableState. The snackbar should keep showing the spinner for about 500 ms after each change, then the options.

Today the LaunchedEffect keyed on type.value and rty.value hands isValid and the proxy MutableState to CalendarSyncEffect. That helper now takes a y0_2<Boolean> instead of a MutableState, so this call site no longer matches it. I could adapt proxy to that type, but that ties a UI composable to an unclear state type from another package. The behaviour is three steps, so I write it inline: when isValid, set proxy true, delay(500), then set it false. That needs the kotlinx.coroutines.delay import.

Edge cases stay as before. A key change during the delay cancels the effect and leaves proxy true until the restarted effect finishes. When isValid is false, proxy is left as it is, and it starts out true. That probably deserves a separate look, and the new comment should not promise more than the code does. A test should pin down three things: proxy is true right away and false after 500 ms, a change mid-delay restarts the timing, and an incomplete choice leaves proxy unchanged.